The presence accessor on the current-user presence service is called getPresence, yet it returns the presence saved before sign-out, not the live one. Callers such as the settings screen read it as current presence. It should be named for what it returns, so the sign-in logic reads correctly.

Today the settings fragment's sign-in path calls presence.getPresence(). If that value is not UNKNOWN, it passes it to presenceController.setUserOnline. Otherwise it sets AVAILABLE and starts the service. In CurrentUserManager, getPresence just returns currentUserCache.getPresenceBeforeSignOut(). So the code behaves correctly, but the name suggests the user's current presence. That is misleading exactly here, where we are deciding what to restore after a sign-out. I am renaming the method on PresenceService to getPresenceBeforeSignOut, matching the cache method it forwards to. I am not adding a separate "current presence" getter, because nothing needs one now.

This is a pure rename, so behaviour stays the same, including the UNKNOWN fallback that starts the service. Every implementer and caller has to follow the rename: the interface, CurrentUserManager, this fragment, and the assertion in PresenceFavoritesTest. Other callers and any test doubles of PresenceService probably need a look too. The existing test should still check that an AWAY update is what this accessor reports.